The class that builds most of our Koin singletons and factories is called `ServiceDefinitions2`. The "2" says nothing about what it does, and it implies a first version that does not exist. Anyone reading the module setup has to open the class to learn it is the index-switched definition builder behind the diagnostics, Baidu, danmaku, playback, settings and SMB beans. Please give it a name that says what it is, and update every reference, including comments that mention it. Dependency resolution must behave exactly as before: the same beans, kinds, qualifiers and indices.

Today, module-building cases 21 and 23–26 in `KoinModuleFactory` create `new ServiceDefinitions2(n)` and pass that instance as the definition lambda to a `BeanDefinition`. The class implements `Function2`, stores `index` once at construction, and uses it to choose which object to build. The indices are spread across several cases. Per the existing comment, kind 21 uses 0–7. Case 23 uses 8–10 for DanmakuPrefs, DanmakuLoader and DanmakuViewModel. Case 24 uses 11–19, case 25 uses 20–26, and case 26 uses 27–29, each number used once in this class. The name is the only problem. Nothing about how beans resolve is wrong.

I am renaming the class to `KoinModuleDefinitions`. That fits the role it shares with `ModuleDefinition`, `DefinitionDispatcher` and `LambdaDispatcher`, which sit in the same `app.di` package. The class itself moves to the new name, and its constructor keeps the single `int` parameter. In this file, that means changing the import, each declared type and constructor call, and the comment that explains how the numbers continue from kind 21.

The code suggests another option: fold these definitions into `ModuleDefinition` or one of the dispatchers, since they all follow the same index-switch pattern. I am not doing that. Merging would mean renumbering every case, and any slip would silently build the wrong object for a bean. A pure rename keeps every index, every `Kind` and every qualifier exactly as it is. I am also leaving the local variable names (`serviceDefinitions2`, `serviceDefinitions22`, and so on) alone. Renaming them adds churn with no effect on behaviour, and it would make it harder to check that only the type changed. They can be tidied separately if anyone wants.

Several details must survive unchanged, and I will check each one while editing. LogCollector, DiagnosticUploader and DanmakuViewModel stay `Kind.Factory` with `FactoryInstanceFactory`. The two named `OkHttpClient` beans keep their qualifiers, "baiduOkHttpClient" with index 6 and "playbackOkHttpClient" with index 15. ConfigService keeps its extra binding to `PlaybackSettings`. The trailing comment about `LambdaDispatcher` numbering does not mention the renamed class, so it stays as it is.

Other files probably reference the old name as well, for example other module factories, tests or keep rules that list class names. I still need to search the whole project for `ServiceDefinitions2`, including string mentions and comments, so nothing is left pointing at a class that no longer exists. A stale reflective or rule-based reference would not fail at compile time, so the search has to cover non-code files too.

A test should pin down that the graph behaves as before. Starting Koin with these modules and resolving each affected type should give the same result as today: AuthBootstrap, LogUploadService, the diagnostics beans, BaiduApi, both qualified `OkHttpClient`s, the danmaku, player and settings types, and the SMB classes. It should also show that Factory definitions return a new instance on each request and Singletons return the same one, and that resolving `PlaybackSettings` gives the ConfigService instance. If a Koin module verification check exists, it should keep passing without changes.